The coroutine scope handed to widget content kind 18 is cast to an opaque local type (`kp0`). Other files refer to the same scope through several different unclear names. Use the real kotlinx.coroutines `CoroutineScope` type here so that call sites agree, the code reads clearly, and the scope can be used with the standard coroutine builders.

In `WidgetContentLambda`, case 18 casts `second` to `kp0` and names it `coroutineScope`. That name says what the value is, but the type does not. The same scope type shows up elsewhere under other aliases: `kp0` in `RepeatingIconButton` and `ShiftEventsEffect`, `ScopeRef` in `WidgetUtils`, and `in0` in `CalendarApp`. These are all being moved to `kotlinx.coroutines.CoroutineScope`. As long as this cast stays on `kp0`, the lambda no longer agrees with the code that creates and passes the scope.

The fix is narrow. I import `kotlinx.coroutines.CoroutineScope` and change the declared type and the cast in kind 18. The rest of that case, including `dq5`, `pn5` and `Context`, stays the same. I could keep `kp0` and add a type alias instead, but that would keep the unclear name alive.

One thing I still need to check is whether `kp0` is referenced anywhere else, or whether it can be dropped once every user has moved. A test should confirm that launching kind 18 with the scope created by the composable still casts without error.